WorkoutSessionSevenManager and InstructorSoundPlayer are being moved into the legacy packages. Code that still imports them from their old model locations fails to compile. This instructor view model needs its imports pointed at the new locations so the module builds again.

This view model imports WorkoutSessionSevenManager from com.zenveria.seven.model.data.dbmanager and InstructorSoundPlayer from com.zenveria.seven.model.instructor. Both classes are being relocated, the manager to com.zenveria.seven.legacy.core.database.source.dbmanager and the sound player to com.zenveria.seven.legacy.model.instructor. The old imports will no longer resolve. The other instructor-related classes, Instructor, InstructorManager and InstructorEarnRulesManager, still come from the model.instructor package, so only the sound player moves here.

I only need to change the two import statements. Nothing in the body should need editing, because the simple names stay the same. The same manager import has to be updated across many callers, including InstructorEarnRulesManager, the instructor fragments, InstructorDetailsViewModel and the plan screens. The meaningful check is that the project compiles with no stale model.data.dbmanager or model.instructor.InstructorSoundPlayer references left. Instructor voice selection and playback should be smoke-tested to confirm nothing changed at runtime.